The pagination scroll listener in the discover screen calls RecyclerView layout-manager and orientation-helper members through short, unclear names such as `v()`, `F()`, `e()`, `u(...)` and a type called `a0_2`. These do not read as the public RecyclerView API, so the code is hard to follow and hard to build against the library. I want the listener to use the standard, readable RecyclerView API throughout, while keeping infinite scrolling behaving exactly as it does now: the same counts, the same visibility rules and the same point at which the next page loads.

Today `PaginationScrollListener` keeps a cached `layoutManager`, counters for visible and total items, and a cached orientation helper typed as `a0_2`, with a `wasVertical` flag. In `onScrolled` it subtracts the footer loader rows from both `recyclerView.childCount` and the layout manager's item count, which it gets through `F()`. It finds the first visible child by calling `findVisibleChild(0, layoutManager.v())`. Inside `findVisibleChild` it checks orientation with `e()`, builds the helper with `a0_2(layoutManager, 1)` or `a0_2(layoutManager, 0)`, and reads the padded bounds through `f()` and `e()`. It then walks child indices toward `previousPosition`, an exclusive bound, fetching each view with `u(...)` and reading its decorated edges with `d(view)` and `b(view)`. A view counts as visible only when `childStart < end && childEnd > start`.

The logic is fine. The trouble is that none of these names says what it does, and each one needs its own odd import from the recyclerview package. From how the values are used, I can tell what each call means. `v()` gives the number of attached children, because it bounds a child-index walk. `F()` is the adapter item count. `e()` on the layout manager is `canScrollVertically()`. `u(i)` is `getChildAt(i)`. The helper is an `OrientationHelper`, and 1 and 0 are its vertical and horizontal constants. On the helper, `f()`/`e()` are `startAfterPadding`/`endAfterPadding` and `d`/`b` are `getDecoratedStart`/`getDecoratedEnd`.

I will map each call one to one onto the public name, not rewrite the visibility search with `findFirstVisibleItemPosition` and similar helpers. That rewrite would only work for `LinearLayoutManager`, and this listener holds a plain `RecyclerView.LayoutManager`. It would also drop the strict edge rule and the loader-row accounting. For the helper I will call `OrientationHelper.createOrientationHelper(layoutManager, 1/0)` rather than a constructor, because the factory is the public entry point. I will keep the numeric literals as they are. The rebuild condition stays unchanged: the helper is rebuilt only on first use or when `canScrollVertically()` flips.

The edge cases I must not disturb are these. A view that only touches the viewport edge still does not count. `previousPosition` stays exclusive. The walk direction still depends on whether `previousPosition > position`. A missing child still yields -1 for the adapter position. `getChildAt` indexes attached children, not adapter positions, so passing child indices to it matches the existing loop. Other listeners and callbacks in the app use the same unclear calls, such as `v()`/`F()` in `EndlessScrollListener`, `t0`, `O0` and a snap helper `d0_2`. Those need the same treatment with `childCount`, `itemCount`, `scrollToPosition`, `findFirstVisibleItemPosition` and `LinearSnapHelper().attachToRecyclerView`. One site that restores list state still calls `i0(listState)` after its type becomes `RecyclerView.LayoutManager`, so that call probably still needs a look. The now-unused imports should go.

A test should pin down that, with a footer loader present, the visible and total counts exclude loader rows. It should check that a child whose decorated end equals `startAfterPadding` is not reported as visible. It should check that switching a layout manager between vertical and horizontal rebuilds the helper for the new axis. Finally, it should confirm that the next page is still requested at the same scroll position as before.